The home pager adapter takes a page-arguments Bundle and copies it onto each of the left, center and right pages. The only caller passes null, so the parameter does nothing except widen the constructor and add branching in page creation. The adapter should build its three pages from the activity alone, with a simpler constructor and page creation that is easier to read.

Right now LauncherPagerAdapter keeps a pageArgs field. In createFragment it assigns one of LauncherLeftViewFragment, LauncherRightViewFragment or LauncherCenterViewFragment to a local, picking by ViewIndex position with center as the fallback. Then, when pageArgs is non-null, it sets a fresh copy of the Bundle as that fragment's arguments. In MainV3Activity.initViewPager the adapter is created with null, so the copy step never runs. I could keep the parameter and let callers keep passing null, but an argument no caller uses only hides what the pages really depend on. I'll drop the field and the Bundle import, change the constructor to take just the FragmentActivity, and have each branch return its fragment directly.

The position mapping stays as it is. Left and right are matched explicitly and any other position yields the center page. The call site in initViewPager has to move to the one-argument constructor. Any other construction site probably needs the same change, and I should search for them. The pages should be checked to make sure none reads getArguments() and expects something there. A test should confirm each ViewIndex position yields the right fragment class and that the fragments carry no arguments.